When a user returns to the main screen after the competition tutorial, the feed shows nothing about how it ended: there is no thank-you for opting in and no note about not opting in. A pending competition push is not shown either. Both should appear on the home feed.

Right now nothing in MainActivity reads the `from_tutorial`, `refused_opt_in` or `fcm_message_payload` preferences once the activity comes back to the front. The tutorial outcome and the push are stored, but nothing turns them into dialogs. FragmentHome already has `tutHappy`, `tutSad` and `displayFCMMessagePayload`, so the activity only needs to call them. I'll hook into `onPostResume` and not `onResume`. By then the fragments have resumed and it is safe to show dialogs. I'll act only when the container holds a FragmentHome, because these messages belong on the feed.

`from_tutorial` has to be cleared before the outcome is shown, so it appears only once. If `refused_opt_in` is neither "allowed" nor "refused", the flag is still cleared and no outcome dialog appears. I won't clear the payload here. The test expects it to be empty after the push dialog is dismissed, and that is probably done inside `displayFCMMessagePayload`. I still need to check that, or the push would show again on every resume.

The test should check three things. A "refused" outcome shows the sad dialog, its continue button opens CompetitionInfoActivityA, and the flag ends up cleared. An "allowed" outcome plus a payload stacks the push dialog on top of the happy one. Continuing from the happy dialog then lands on FragmentCourses and sets `clicked_continue`.